Click handling across the app's adapters, fragments, dialogs and activities goes through an in-house helper, ViewClickObservable, to turn a view's clicks into a stream. Keeping that private copy means maintaining code that duplicates the standard RxBinding library. The project should use RxBinding's click stream everywhere. Throttling windows, click targets and handlers must stay exactly as they are, so users notice no change.

Today every click binding in the banner adapters, friend and group lists, dialogs and the live-end screen calls ViewClickObservable.clicks(view). It then throttles the first emission in each window: 500 ms in most places, 1000 ms for the jump view and the video player container. Subscribers are Action1<Void> callbacks. RxBinding's RxView.clicks(View) returns an Observable<Void> of the same shape. So the cleanest move is to swap the import for com.jakewharton.rxbinding.view.RxView and rename the call at each site. I leave the throttleFirst (or the unclear T5/n5 operator calls) and the handler bodies untouched. I am not changing any file's subscription lifecycle. Several adapters re-subscribe on every bind without disposing of earlier subscriptions, but fixing that is a separate concern.

Files in the unnamed package never imported ViewClickObservable, so they get a new RxView import rather than a replacement. RxBinding also probably needs a build dependency. After that, a project-wide search should confirm no ViewClickObservable references remain before the helper can be deleted. A test should check that a click reaches the handler once and that a second tap inside the throttle window is dropped.